The Home test that opens Genesis chapter 2 only checks that the text "2" appears somewhere on screen. That passes even when the chapter header is not interactive or the wrong chapter is loaded. I want the test to prove the chapter really opened, so regressions in the chapter view get caught.

Right now the Genesis 2 test checks that " Genesis " exists and that some node with the text "2" exists. A verse number or any other stray "2" would satisfy the second check, so it tells us almost nothing. I'll make it check that the first "2" node has a click action, which is what the chapter selector should offer. To tie the screen to the chapter's contents, I'll tap the top bar's gallery icon. Those icons have empty content descriptions, and the sheets tests take the click-bearing one at index 1 to be gallery. Tapping it opens the share sheet on the chapter's first verse, and then I assert that "Genesis 2:1" is displayed, matched as a substring.

Indexing the icons by position is fragile. Adding another unlabeled icon would break it. I'll leave a comment saying what index 1 is. After the click I call waitForIdle so the sheet is composed before I assert. The new assertion and matcher imports need adding.